Turning a stored record back into an entity works through a free function that takes the record as its first argument. The conversion should belong to the stored record itself, so that loading and querying code reads naturally and types line up across repositories.

Right now `getItem` and `queryNew` in `LocalRepositoryHelper` take what `getStoringData` or `queryStoringDataNew` return and pass it to a top-level `toEntity(it, database, shouldEncrypt)`. In both places the encryption flag comes from `encryptionHolder.encryption.shouldEncrypt`. I am making the conversion a member or extension of the storing-data type, so both call sites become `it.toEntity(database, shouldEncrypt)`. The arguments and the null handling stay the same: `getItem` still returns null when nothing is stored, and `queryNew` still drops entries that fail to convert, through `mapNotNull`.

The storing-data type the local helper returns is probably typed more loosely now. Because of that, `RepositoryHelperCommon` needs explicit casts to `EntityStoringData<T>?` and `List<EntityStoringData<T>>`. Some organizer mapping in `OrganizeUseCase` needs casts to `UIOrganizer<Organizer>` for the same reason. Any other caller of the old free function still needs a look. A test should check that a stored item round-trips through `getItem` with encryption both on and off, and that `queryNew` still leaves out entries that convert to null.